The generated binding classes still take a `BindingComponent` from an old non-AndroidX data binding package, so their constructors don't line up with the AndroidX data binding library the app now builds against. All bindings should accept AndroidX's `DataBindingComponent` so the project compiles and links consistently.

Right now CommentReportBinding imports `databinding.BindingComponent`. Both its public constructor and its private `(component, root, Object[] bindings)` constructor are typed on that class. The same pattern runs through the sibling bindings. Some of them, like FrameContainerBinding2 and LinearContainerBinding, also call `LayoutBinding.mapBindings` from the old `binding` package. Since the rest of the code is moving to `androidx.databinding`, these old types probably no longer match what the base classes and `mapBindings` expect.

The smallest fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors, touching nothing else. The slot count of 7 and VIEW_ID_MAP stay as they are, and so does the order of the casts passed to the super constructor. I would not add an adapter around the old type, because that would keep two component types alive. EditCommentBindingBase's constructor signature probably has to take `DataBindingComponent` too, and I still need to check that. A compile of every binding class, plus inflating this layout, should confirm the views still land in the right slots.